The tab info kept by the pager adapter holds a tag string for each tab, but nothing reads it. That unused state clutters the class and suggests the tag matters when it does not. Each tab should carry only the data that is actually used.

Right now addTab takes a title, a tag, a class and a Bundle, and wraps them in a private TabInfo with a final field for each. As far as this adapter goes, the tag field is written once in the constructor and never read again, so it is dead state. I'll drop the field and the matching constructor parameter from TabInfo, and have addTab build TabInfo from title, clss and args only.

I'm keeping the tag parameter on addTab itself for now. Removing it would break every caller, which is probably a wider refactor than this cleanup needs. It should still get a look later. Nothing else should change: addTab still calls notifyDataSetChanged and mTabStrip.notifyDataSetChanged. A check should confirm that tabs still show the same titles and create the same fragment classes with their arguments.